In IndividualSymptomsScreen, the boolean that holds the result of DiagnosisActivity.addToDataList is named isNotDuplicate. The comment beside the call says a false result means the list is already full. The name points readers to the wrong cause of the "symptom overflow" toast. It should be named for what it reports, so the code is easier to maintain.

At two call sites, IndividualSymptomsScreen stores the return of DiagnosisActivity.addToDataList in a local called isNotDuplicate. When it is false, the code shows the symptomoverflow toast, once with LENGTH_SHORT and once with LENGTH_LONG. The comment at the first site says a false return means the list is already full, and that navigation to SelectedSymptoms still happens. So the name points at duplicate detection, which the comment and the message do not. I'm renaming it to added, since that matches what the call reports and doesn't guess at why it failed.

This is a rename only. The condition, the toast strings and durations, and the intent that follows stay exactly as they are, so behaviour doesn't change and no new test is needed. Whether addToDataList also rejects duplicates still needs a look; added stays accurate either way. In DiagnosisActivity I'm doing the same kind of cleanup: exception becomes removed, and nullHeader becomes header.